When searching the server list, a filtered row for an ordinary server sometimes shows the report (and blockage) text label instead of the square-background layout. This happens when the row was previously used for a server with a text report. Filtered rows should look the same as unfiltered ones.

In CartAdapter's bind method, the branch for special servers changes the visibility of the report and blockage views. The else branch for other servers only sets the square background on tv_report and tv_blockage. It never resets ll_tvReport, tv_reportText, ll_tvBlockage or tv_blockageText. RecyclerView reuses view holders, so when a search narrows the list, a row for an ordinary server can keep the visibilities from the special server that last used that holder. I want each else branch to set its visibilities explicitly: the container visible and the text view GONE. That way every bind is complete on its own. Resetting only when the search changes, or turning off recycling, would hide the problem without fixing the bind.

The test should search for a server, clear the search, then search again. This forces holders to be reused. After each filter it should assert that tv_reportText in the visible row is GONE. I'll switch the first query to s150 so both S150 and S144 get checked. The blockage views probably deserve the same assertion later.